The shared helper that enables or disables every view of a given type in a hierarchy is being narrowed to take a container rather than any view. The authentication dialog must still build and still lock its text fields while loading and unlock them afterwards.

Right now `showLoading` and `hideLoading` in `GEAuthentDialog` call `ViewUtils.setEnabled(EditText.class, rootView, ...)`, passing `rootView` as it is declared in the dialog. That is probably a plain `View` field. Once `ViewUtils.setEnabled` accepts only a `ViewGroup`, those two calls stop compiling. The `accountsContainer` calls next to them need no edit, probably because that field is already typed as a container; I should confirm that. I could retype the `rootView` field itself, but that touches wherever it is assigned from the inflater. A `(ViewGroup)` cast at the two call sites is the smallest change and leaves the field alone.

The risk is a `ClassCastException` if the dialog layout's root is ever a single leaf view. The root is probably a layout containing the fields, but I need to check the inflated XML. Other callers of `ViewUtils.setEnabled` across the project also need a look. A test should show that every `EditText` is disabled after `showLoading` and enabled again after `hideLoading`.